The recent-updates screen works out the signed-in user's group by reading and parsing the stored session inline in its view model. That duplicates session handling that belongs in one place. The group should come from the shared session storage, so a VIP user's group reliably reaches the recent-videos request and the screen can be tested end to end.

Right now RecentViewModel, when userLevel is empty, checks MMKV for "key_user". If the value is present and non-empty, it parses it with Gson into LoginModule and takes module.group. Otherwise it uses an empty string. The result is then passed as the group to HttpRequestManager.getRecentlyVideo. That ties this view model to the storage key, to the JSON shape and to LoginModule. The test base's loginAs probably writes the session through MMKVUtils, so reading it the same way keeps both sides consistent. I'd rather call a single MMKVUtils.getUserGroup() than copy the parsing into each screen. That helper still needs a look to confirm it returns "" when there is no session or the value is blank, which matches today's behaviour. The caching stays as it is: an empty group means storage is read again on every call.

The Gson, MMKV and LoginModule imports go away here. A test should log in as the VIP user, open the recent tab, and check that the last a_new request carries group "vip". It should also cover paging to the end without an extra request, refreshing back to page one, and a row tap opening VideoDetailsActivity with the video_id.